Several instrumentation tests each find the controller on top of a Conductor router in their own way. Some inline the backstack lookup and others keep a private copy of the same helper. The tests should share one way of reaching the top controller, so the duplication stops and later fixes only need to be made once.

In MyLibraryEditTest, after tapping the My Library tab and settling, both tests cast router.getBackstack().get(router.getBackstackSize() - 1).controller() to MyLibraryViewController. The same expression appears inline in MyLibraryTest, CardsTest and FeedSourcesTest. DeepLinkTest, MainStartTest, FilterPickerTest and PublicationsSearchTest each keep their own top(Router) helper, private in all but DeepLinkTest. Some return Object and some return Controller. StartMain is already the shared helper class the tests use for launch, tap and settle, so a top(Router) on it is the natural home. Keeping one of the per-test copies and calling it from the others would tie unrelated tests together.

The shared helper has to return Controller, not Object. CardsTest and FeedSourcesTest call getView() on the result, and the other callers cast it or check instanceof. Removing the local helpers leaves unused Router and Controller imports, and those should go too. The behaviour has to stay exactly the same, so the tests should pass unchanged. The edge case of an empty backstack still throws as before.